Across the shared UI widgets, view lookups still cast the result of findViewById to the field's type by hand, as in (SelectMailView) findViewById(...) or (TextView) view.findViewById(...). The SDK now infers the type from the assignment target, so these casts are redundant. They clutter every init block, trigger "redundant cast" lint warnings, and must be edited whenever a field's type changes. The lookups in the mail compose panel and the other custom views and toolbars should read cleanly, with no explicit casts, while behaving exactly as they do today.

In SelectMailPanel.initView the panel inflates base_select_mail_panel_layout into itself. It then looks up each child by id: the three SelectMailView recipient fields, the three ShrinkViewLayouts, the subject EditText, and the attachment and sender widgets. Every lookup except the three dividers carries a cast to the field's type. findViewById has a generic return type in current Android APIs, so Java infers the target from the assignment. The casts add nothing, and lint marks them redundant. The same pattern shows up across the other widgets: TitleBar, WebViewTitleBar, CustomToolbar, the EditTextClose variants, FutureButton, FutureFloatView, ShrinkViewLayout, FloatPopView and the FloatToolBarUtil lookups.

The fix is to drop the casts and leave everything else alone. I won't add a typed helper or switch to view binding, because that would change how every view is wired and widen the review for no behavioural gain. One thing does need checking: that the module compiles against an SDK where findViewById is generic. Without that, the uncast assignments won't compile. Inference only works when the target type is known. Plain field assignments are fine, but an expression like the ternary in CustomToolbar.getRightImageBtn depends on the method's return type to infer ImageView, so that one needs a quick check. In FloatToolBarUtil, encryptButton keeps its cast for now. Leaving one behind is harmless, though it's worth deciding whether to finish it.

Runtime behaviour shouldn't change. A checkcast still happens at the generic call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just reported at the assignment. The stray double space in the mSendMail assignment is cosmetic. A meaningful test is a clean compile plus inflating each widget, SelectMailPanel included, to confirm every field is non-null and of the expected type.